When the video encoder is reset from the encode thread, the restart can race. The old thread keeps reading output from the new codec, and the new thread can see the reset request as still pending and restart again. A reset should restart exactly once, with only the new thread draining the codec.

Right now, when isResetEncoder is set, encodeOut calls stopEncode and startEncode and only then clears the flag. Then it falls through to the dequeue logic on the same thread. startEncode probably ends up in startThread, which interrupts the current thread and starts a new one. That leaves two problems. The new thread can run encodeOut before the flag is cleared and trigger a second reset. The interrupted old thread also dequeues an output buffer from the freshly started codec while the new thread does the same.

I'll clear the flag before stopEncode, so the new thread never sees a stale request. After startEncode, encodeOut returns without dequeuing, so the old thread goes back to its loop, sees the interrupt and exits. I'll update the startThread comment to match.

A test should check that one reset request produces exactly one stop/start cycle, and that the thread that did the reset does not dequeue afterwards.